A few methods in MultiHolder are harder to read than they need to be. In removeExpired the list of keys is called arrayList. In the URL-selection code the top priority is called bundleType. Elsewhere there are temporaries that exist only to be used once: childWho in addActiveFragment, windowManager in adjustTimestamps, and a pair in the priority loop. I want these cleaned up so each method reads plainly, with names that say what the values are. Behaviour must stay exactly the same, because these paths handle fragment registration, media timestamps and service selection.

removeExpired gathers every map key whose Long value is at or below the threshold. It removes them in a second pass so the map is not changed while its entry set is being walked. The gathering list is named arrayList, which tells a reader nothing. I'll call it expiredKeys. The two-pass structure and the `<=` comparison stay exactly as they are, since the comment above the method explains why the removal is deferred.

In addActiveFragment, childWho is read from child.who and used once in the lookup on first. The very next put reads child.who directly anyway. Using child.who in both places makes the check and the insert clearly refer to the same key, and drops a name that adds nothing. The rule that an existing non-null entry wins and the method returns is unchanged.

adjustTimestamps is similar. It casts fourth to CompositeSourceBase inline to compute start, but puts the cast in a local named windowManager to compute end. That name suggests a role the variable does not have. I'll cast inline both times, the same way start already does. The endTime local stays because it is also compared afterwards. The original is still returned when neither timestamp moves.

In the selection routine, bundleType holds the priority of the first entry after sorting with PriorityComparator. The loop compares each UrlEntry's priority against it, so topPriority is the honest name. The Pair of serviceLocation and weight is built only to be added to key, so I'll build it inline inside add. The else branch and everything after it I leave alone.

None of this alters control flow or what gets evaluated. The inlined cast reads the same field, and child.who is a field read, so nothing new is read twice. No other file is affected, because only locals change.

A test should pin down the following:
- removeExpired drops entries whose value equals the threshold and keeps those above it.
- addActiveFragment does not overwrite an existing non-null entry.
- adjustTimestamps returns the same instance when the timestamps are unchanged.
- The selection code only pairs entries that share the first entry's priority.